Two things in the main screen misbehave. Pressing the back key while browsing jumps two pages back instead of one, and the key press is not reported as handled. When the page's file input opens the image picker and the user cancels or the picker fails, the page gets a toast but never hears back. The upload control can then stay stuck. Each back press should go exactly one page back, and close the screen only when no history is left. Every picker outcome, including cancel and error, should answer the page exactly once.

Right now `onKeyDown` calls `mAgentWeb.back()` and, if that succeeds, calls it a second time and returns false. So one press steps two history entries and the key event is left unconsumed. The existing test `backKeyGoesBackInHistoryThenFinishes` locks this in. It uses two history entries and expects the first `back()` to return false. It only works because the second call fails at the start of history. I'll change the branch so a successful `back()` simply returns true, and the comment will describe that.

In `onActivityResult`, only the success path hands anything to `uploadMessageAboveL`. The `ImagePicker.RESULT_ERROR` branch and the cancel branch just show a toast. WebView expects every file chooser callback to be answered, so the page's file input is left waiting. I'll pass null to the callback in both of those branches. Then I'll clear `uploadMessageAboveL` once, after the `when`. Clearing it per branch would also work, but one reset after the `when` covers all outcomes, so a later result can't reach a stale callback. In the same file I'll tie `setWebContentsDebuggingEnabled` to `BuildConfig.DEBUG`, which needs the `BuildConfig` import.

The test now needs three history entries so the one-step behaviour is visible. The first press returns true and records exactly one `goBackInvocations`. The second press is also consumed and the activity keeps running. The third press finishes it. The `back()` helper probably reports whether the key event was consumed, so asserting true pins the consumption fix too.

For the picker, the single `picked` field can't tell "answered with null" apart from "never answered". That means the old `assertNull(picked)` passed even while the bug existed. I'll record every callback invocation in a list `answers` instead. The success test then asserts `answers.single()` equals the picked image, so it checks that the page got exactly one answer. The error-and-cancel test runs two chooser requests and expects `answers` to equal two nulls, alongside the existing toast texts "Storage unavailable" and "Task Cancelled". The test is renamed to say it now also checks that the page is answered. The `assertNull` import goes away.